The login test picks Vietnamese from the language list with its own loop and Robolectric's shadow click. The other screen tests pick list rows another way. If the code is missing, it silently clicks nothing. List-row selection should behave the same in every test and fail loudly when the row is absent.

In LoginTest the language step walks the adapter of languagesListView and calls shadowOf(languages).performItemClick(i) on every row whose Language code is "vi". It never stops early, and if no row matches it does nothing, so the test carries on and fails later with a confusing error at next(language). RegistrationTest already has a private clickItem that takes an IntPredicate, clicks the first match through list.performItemClick with a real row view, and throws AssertionError otherwise. DocumentsTest repeats a similar loop twice.

Since LoginTest extends LoginTestBase, which probably sits under AppTest, moving clickItem into AppTest as a protected static helper lets all three test classes share it. I am not adding a second copy in LoginTestBase. In LoginTest the call becomes a predicate on the language code, and the shadowOf import goes away.

Two things change. The click now goes through the real ListView path instead of the shadow, and a missing code now fails right away. The later wait and next(language) still have to land on NativeCountryActivity, so the test should keep checking that.